Death Mark is supposed to make a marked target take 50% extra from every hit, but in practice the extra damage never lands. A marked mob ends up with the same health as an unmarked one after the same hit. The bonus should apply once per hit, so the mark actually does what it promises.

Today the second AFTER_DAMAGE listener calls method_5643 on the marked target for half of baseDamage, using the generic magic source from method_48831. That call happens right after the triggering hit, while the target's hurt time is still set from that hit. A follow-up hit smaller than the one that set the hurt time is swallowed, so the half-damage bonus is absorbed every time. The current test even records this: the probe sees the 2-point magic hit arrive, yet the health check expects no chain and effectively no loss from the bonus.

My fix is to clear field_6008, the hurt time the first hit just set, before dealing the bonus, so it counts as a hit of its own. Once that guard is gone, the bonus hit fires AFTER_DAMAGE again on a still-marked target. That would deal half of the half, and so on. So I set a static dealingBonus flag around the call and have the listener return early while it is set. A plain static is probably fine, since server damage handling runs on one thread. The test should compare a plain mob and a marked mob hit for 4 by the player. The marked one should end exactly 2 lower, which shows the bonus lands and lands once. The old probe listener and its imports become unnecessary.